The bean that holds a single image URL (a Serializable row with an `img` field) has an unclear name, BYDInkwellExtraocularUndercapitalizeBean. Readers of the info bean, the adapters and the tests can't tell what it holds. It should carry a name that says it is an image URL entry, with no change in behaviour.

In BYDSclerodactyliaHanseaticInfo, the `imgs` field and its getter and setter are typed as a list of BYDInkwellExtraocularUndercapitalizeBean. That class lives in bean.login and only wraps an `img` string, which the photo holder passes to Glide. The name says nothing about this. I'm renaming the class to BYDImageUrlBean. I'm not introducing a new wrapper, so the class keeps its fields, stays Serializable and keeps its Gson-mapped field names. Parsed JSON is therefore unaffected.

The comment above `imgs` says the type resolves from the same package without an import. That needs a look, because the class sits in bean.login and the other users import it from there. Every reference has to move together: BYDCheekRedigestAdapter, BYDCircummureBicapsularImpalpabilityHolder, BYDEpitomizeDahClypeateAadapter, SongDetailBean and BYDActivityAdapterRowsTest. The getter still returns the stored list by reference. The existing adapter row tests should keep passing with only the import and the class literal updated.